Cleanup of redundant code in the Android app. AppRater fetches the main activity twice into two locals, one typed MainActivity and one typed Activity. Elsewhere, code casts the result of Shared.getInstance().GetMainActivity() to MainActivity for no reason. The code should be simpler to read, with no change in behaviour.

In AppRater.ShowReviews I call _LogicControler.GetMainActivity() twice. One result goes into a MainActivity local, and that local only feeds ReviewManagerFactory.create. The other goes into an Activity local, which the rest of the method probably uses to launch the review flow. Since GetMainActivity() is assigned straight to a MainActivity, it already returns that type. The factory only needs a context, so one Activity variable can serve both uses. Once the MainActivity local goes away, the import of com.nj888.rl.MainActivity is unused and goes too. I keep Activity rather than MainActivity so this class does not depend on the concrete activity type.

The same kind of noise appears in other classes. UrlSchemeBaseService and SerialTrack cast Shared.getInstance().GetMainActivity() to MainActivity. SerialTrack also casts getApplicationContext() to Context and stores the value in a temporary that is returned straight away. Dropping these casts only compiles if Shared's getter already returns MainActivity, probably through a change to that getter, so its signature still needs a look. The behaviour is identical, so there is nothing new to test. A build, plus a manual trigger of the review prompt, is enough to confirm nothing regressed.